The sign-up view has two methods with a typo in their names: "updateUU…" where "UI" is meant, as in updateUUToSignUpBySocialNetworkWithEmail and its WithoutEmail counterpart. The misspelling confuses readers and searches. These methods should be named correctly wherever they are declared, implemented, or called, with no change in behaviour.

Right now SignUpMvpPresenter calls viewState.updateUUToSignUpBySocialNetworkWithEmail when the social sign-in gives no email. It calls updateUUToSignUpBySocialNetworkWithoutEmail when the email is already known. "UU" is just a typo for "UI". A rename alone would break compilation, so it has to land everywhere at once. That means the two declarations in SignUpMvpView, the overrides in SignUpActivity, and the SignUpMvpView$$State class. The State class has overriding methods, command classes named after them, and string tags passed to ViewCommand.

I'm renaming the command classes and their tags as well, so everything stays consistent. Those tags probably identify commands for the AddToEndStrategy replay. They only need to be unique, so changing them should not alter replay behaviour, but I'll confirm nothing else matches on the old strings. It's also worth searching the project for any other "updateUU" references, such as tests. There is no logic to test here. A successful build, plus a quick manual check of both social sign-up paths, is enough.